Two names in the interstitial ad manager say the wrong thing. The counter behind the frequency cap counts user actions, not ad impressions. The method that turns ads off for a user who just went premium is called `refresh`, which suggests reloading. Rename both, with no change in behaviour, so callers and readers aren't misled.

`showWithFrequencyCap` increments `impressionCount` every time it is called. When the count goes above `AdRemoteConfig.getInstance()!!.triggerAdsCount`, it resets to zero and calls `showInterstitial`. So the field counts calls from user actions, not ads shown, and `tapCount` names that better. Likewise `refresh()` sets `enabled` to false, drops `interstitialAd` and hides `bannerAdView`. Its own doc comment says it is for a user who just became premium, so `disable()` says what it does. I'm keeping the logic exactly as it is, including the strict greater-than comparison and the reset to zero before showing. This is a naming fix only.

Both members are public, so every caller of `refresh()` needs updating. That is probably the premium purchase or entitlement flow. Any outside reads of `impressionCount` also need updating, and I still need to search the project for them. A test should check that `disable()` leaves `enabled` false and `interstitialAd` null. It should also check that the interstitial is attempted only on the call that takes the count past `triggerAdsCount`, and that the counter then starts again from zero.